Every call to restart() on ScanManager tears down the running BLE scan and starts a new one, even when the listeners' combined settings (background mode and required addresses) are unchanged. These needless stop/start cycles should stop, so the scan is only rebuilt when its settings actually differ.

Right now restart() calls stopConnection() first thing, and only then checks whether listeners is empty. After that it works out the background flag and the list of required addresses from all listeners and starts a fresh scan. Any change to the listener map, such as adding a listener whose filter needs nothing new, therefore drops the connection and re-creates it. That costs time and may miss advertisements. Android may also throttle scan starts that happen too often, though I still need to check that against how connection starts scanning.

My plan is to remember the background flag and addresses the running scan was built with, in scanBackground and scanAddresses. restart() then returns early when connection is non-null and both values match. The stop moves into two places: the empty-listeners branch, and just before the new scan starts. I compare against a live connection, not just the stored values, so a scan stopped elsewhere still restarts. Addresses are compared with List.equals, which depends on order. Since listeners is a LinkedHashMap, the same set in the same order should give the same list, but a reorder would cause an extra restart. That is acceptable. Tests should check that adding a listener with identical needs leaves the connection alone, and that changing background or addresses replaces it.